PlayTextActivity has a few bits of redundant Kotlin: extra parentheses around a preferences read, an explicit cast of a list to Collection<String>, a needless toList() copy, and toString() calls inside string concatenation that builds sound-asset filenames. They add noise and trigger IDE and lint warnings without changing anything. The same pattern shows up in the sibling activities. I want these spots tidied so the code reads plainly and the warnings go away, with no change at all to behaviour, sounds played or saved positions.

In PlayTextActivity the saved position comes from sp.getInt(razdel + "_position", 0), wrapped in an extra pair of parentheses. The riddle and answer lists are built in resQuests and resGoods, both MutableList<String>, and then copied into textsM and goods. One copy casts resQuests to Collection<String> and the other calls resGoods.toList() first. A MutableList<String> already is a Collection<String>, so the cast is a no-op that the IDE flags. The toList() only makes a throwaway copy before addAll makes another.

The asset names "good" + (Random().nextInt(2)+1).toString() + ".mp3" and "bad" + rndws.toString() + ".mp3" call toString() where string concatenation already converts an Int on its own. Dropping these calls keeps the resulting filenames identical: good1.mp3 or good2.mp3, and bad plus whatever rndws holds. I'm leaving the random ranges exactly as they are. I also considered moving to string templates, but plain removal of the calls is the smallest edit and keeps the lines recognisable. The same toString() cleanup applies in PlayActivity. In MainActivity, findViewById<View>(...) as GridView is better written with the generic type argument directly, so those lines go the same way.

Nothing here should alter behaviour. textsM and goods still receive the same elements in the same order, and the per-section key razdel + "_position" is unchanged. A quick check is to open a section, answer correctly and incorrectly, and confirm the praise and wrong sounds still load without an asset-not-found error. Then reopen the section and confirm it resumes at the saved riddle.